The shadow wrapper for AlertController$5 is inconsistent in how it writes types. Its method-type builders pass `Void.TYPE` for the return type, but every parameter list beside them uses primitive literals like `int.class`. The bootstrap helpers `site` and `constant`, and the code that maps reflective exceptions to linkage errors, spell `java.lang` types out in full even though nearby lines use the short names. This makes the file harder to read and review. I want it written in one plain style, with `void` and `java.lang` types in their ordinary short form, and no change in behaviour. The sibling wrappers need the same cleanup.

Right now each type builder in this class, such as `constructorType`, `constructorTargetType`, `onScrollStateChangedType`, `onScrollType` and their target counterparts, fills a `Class<?>[]` with parameter types. It then calls `MethodType.methodType(Void.TYPE, args)`. The parameters already use primitive literals like `int.class`, and a comment explains that a boxed `Integer.class` would fail the equality check in `site()`. So the return type is the only place that reaches for a field on the wrapper class instead of a literal. Further down, `site`, `constant` and the exception-mapping helper write `java.lang.Object`, `java.lang.Error`, `java.lang.Throwable`, `java.lang.BootstrapMethodError`, `java.lang.ClassCastException` and the three reflective exception types in full. `IncompatibleClassChangeError`, `IllegalAccessError`, `LinkageError` and `WrongMethodTypeException` sit on the same lines in short form.

None of this is a bug. The problem is that readers have to stop and work out whether `Void.TYPE` means something different from `void.class`, and whether the qualified names are guarding against a shadowing class. That doubt matters here, because these types feed an exact `equals` check against `as[2]` in `site()`. Anyone editing these builders needs to be sure of what they are comparing.

Using `void.class` is right because it is the same `Class` object as `Void.TYPE`. The `MethodType` instances that come out are identical, and `site()`'s check `getTarget().type().equals(as[2])` behaves exactly as before. The easy mistake would be to write `Void.class`. That is the boxed wrapper, and it would fail the equality check just as the `int.class` comment warns for `Integer`. So every return type becomes the primitive literal, matching how the parameters are already written.

For the `java.lang` names, the short forms resolve to the same types only if nothing in scope shadows them. Before dropping the qualifiers I need to check three places: the class's own package, its imports, and the nested types of this class. Any of them could declare something named `Error`, `Throwable`, `Object`, `Class`, `ClassCastException`, `BootstrapMethodError`, `IllegalAccessException`, `NoSuchMethodException` or `NoSuchFieldException`. If one did, the catch clauses in `site` and `constant` would quietly catch a different type, and so would the `instanceof` tests in the exception mapper. Nothing would flag it at compile time. The explicit qualification was probably there as a hedge against exactly that, so I'll confirm that no such type exists rather than assume it.

The same edits belong in the sibling wrappers, AlertController$4 and AlertController$6. They build the same kind of `MethodType` with `Void.TYPE`, and $4 repeats the `site`/`constant` helpers with the same qualified names. Keeping all the wrappers in one style is most of the point. The comments about `findSpecial` prepending the receiver, and about keeping the call type and target type in step, still hold and need no change.

Since behaviour should not move, a test should pin down what could break by accident. For each handle in this class, linking through `site()` should succeed, with the target type equal to the call type for the constructor, `onScrollStateChanged` and `onScroll`. A bootstrap that throws a checked exception should still come out as `BootstrapMethodError`. An `Error` thrown by a bootstrap should pass through unwrapped. `constant` should still reject a bootstrap whose first parameter is not `MethodHandles.Lookup`. The mapper should still turn `IllegalAccessException`, `NoSuchMethodException` and `NoSuchFieldException` into the matching `...Error`, and any other type into `IncompatibleClassChangeError`.